The GDPR consent manager still reads and writes its persisted consent and granted state through the old preferences store type. The app is consolidating persistence onto the shared app preferences class, so the manager must use it. Stored values need to keep their meaning: yes as 1, no as 2, and a missing key treated as no answer.

GdprManager keeps a lazy container, preferencesLazy. Whenever it touches storage it casts the value to PrefsStore and calls putInt2 or getInt2 with the keys "KEY_GDPR_USER_STATE" and "KEY_GRANTED_STATE". It writes 1 for yes and 2 for no. On load, a missing key reads as 0 and maps to null. Since preferences are moving to app.preferences.SharedPrefs, the three casts have to point at the new type. If the lazy factory now builds a SharedPrefs, the old cast would throw at runtime, and the old import may no longer resolve. I am swapping the import and the casts and leaving the keys, the 1/2/0 encoding and the argument order of putInt2 untouched. That way any value already on the device still decodes. The other route would be to drop the casts by typing the lazy container. But the factory probably serves several types, so a narrow cast swap keeps the change contained.

I also need dialog.alertController for the consent dialog code elsewhere in this class. Before this goes in, I still need to confirm that SharedPrefs offers putInt2(value, key) and getInt2(key, default) with the same argument order. I also need to check that preferencesLazy is really wired to hand back a SharedPrefs. A test should store consent true and false, reload, and confirm the values come back as true and false. It should also confirm that an absent key gives null.